When editing a vehicle, the bound driver ID string comes out wrong. The first selected driver's ID gets a leading comma, so the saved driver list is malformed. Also, if the picked photo file cannot be found, a stale picture reference is left behind. Both should behave correctly.

In Vehicle_Amend_Activity, two loops build driverName and dervierid from bound drivers. Each decides whether to put a comma before the next ID by checking driverName.equals(""). By then driverName has already had the current driver's name appended, and in the second loop a leading space too, so the check is almost never true. The first ID therefore gets a comma in front of it. The separator test should look at the string it actually controls, so I'll check dervierid.equals("") in both places. That puts commas only between IDs. If no driver is bound, the result stays empty.

When the activity loads a chosen image from dataUri, the IOException branch clears CameraPublic.picFile, but the FileNotFoundException branch only prints the trace. An earlier file could then be uploaded. I'll clear it there as well, and do the same in Driver_Amend_Activity. A test should cover one, two and zero bound drivers and check the exact ID strings.